The action fragment that lists inbox activity refers to its event bus, analytics tracker and event builder through short, meaningless names such as d_2, m_2, j_2 and i_2. Nobody can tell from reading it that d_2.a().c(this) registers with an event bus or that m_2 marks a subscriber method. Other screens in the app are being moved to the real library and helper names. This fragment should follow, so that it reads and compiles against the same names, and its registration and subscriber behaviour stays exactly as it is.

Today the fragment registers itself with the event bus right after initData() through d_2.a().a(this) and d_2.a().c(this), and removes itself in onDestroyView through d_2.a().a(this) and d_2.a().d(this). Both are guarded so a repeated call does not register twice. Two onMessageEvent handlers, one for ActionHolder2 and one for ActionRef, carry an m_2 annotation with threadMode = ThreadMode.MAIN. The page-view tracking in onResume takes a j_2 from SysApplication.instance.getAmplitude(), builds an i_2, puts the "new" flag in with builder.a and sends "ActivityPV" with amplitude.a.

Nothing here is broken in behaviour. The problem is that the names say nothing, and the code around it is moving to org.greenrobot.eventbus.EventBus and Subscribe, app.tracking.Analytics and app.session.EventBuilder. I want this file on the same imports so the calls read as what they are. a() becomes getDefault(), the first a(this) becomes isRegistered, c becomes register, d becomes unregister, and m_2 becomes @Subscribe. I keep the mapping one to one and the guards unchanged, so the register and unregister pairing between the registering method and onDestroyView stays as it is.

I only rename. builder.a and amplitude.a keep their current method names, because I have not confirmed what they map to on Analytics and EventBuilder, and guessing risks a silent behaviour change. The ordinal-based switches in both handlers also stay as they are. The comment about reordering the enum still holds. Because the old imports of j_2 and i_2 go away, every remaining reference to those types has to be checked, not just declarations. A constructor call still naming the old class would no longer resolve, so I need to look at each use, including the right-hand side of the builder line.

Other files make the same move: SplashActivity, DalbeViaCommentActivity and TutorialActivity switch to EventBus and Subscribe. I should make sure the EventBus in use is the one those files register with, so events still reach this fragment. The first check is that the module compiles. After that, a test should pin down that the fragment is registered after the registering method runs and not registered after onDestroyView, that a second call does not throw from a double register, and that posting an ActionHolder2 or ActionRef on the bus still reaches the matching handler on the main thread.